The restaurants screen has no test for searching by keyword. A user can tap the search icon, type a refinement such as "bloor" and go back, expecting the list to show only matching restaurants, but nothing in the legacy test suite checks this. We need coverage so the filter keeps working.

The legacy restaurants test class already drives MainActivity through LegacyHost. It checks things like the FAQ tab by awaiting on texts(main). I want a new test that taps the find icon inside restaurantsFragment's view and expects the next activity to be RefineSearchNew. It then types "bloor" into refine_keyword and presses back. Going back probably doesn't rebuild the list in place, so I reopen MainActivity with a fresh Intent. Then I read rvList from its restaurantsFragment and await until some row starts with "Gallania". After that I assert that the only such row is "Gallania Yonge & Bloor". Filtering by the "Gallania" prefix keeps the assertion clear of headers or other row text. This needs the tap helper imported from OrderingSteps, and Intent as well.

RefineSearchNew keeps its state in static fields: ref_seacrh_post, ref_keyword and ref_radius. If those aren't reset, a keyword set here would leak into other tests. So LegacyHost's reset also has to set them back to false, an empty keyword and radius "100". That should be done beside the existing Config resets.